When WeChat is not installed or cannot take a share, the share fails with an error, but the WeChat platform keeps listening for an answer that can never come. That listener lingers until some later entry-screen response clears it. Once the failure is reported, the platform should stop listening.

Today, when `api.isWXAppInstalled()` or `isWXAppSupportAPI()` is false, the platform shows the "微信分享失败" error and calls `onShareCancel`. It leaves its broadcast receiver registered. The existing test accepts this: after the failure it expects one WeChat listener. Only after a `WXEntryActivity` delivers a response does the count drop to zero. So the receiver is released only when an answer arrives, and without WeChat no answer ever does. I unregister the receiver right in that failure branch, before the error is shown. I prefer this to waiting for a timeout or for later cleanup, because the outcome is already known at that point.

I still need to check one edge case: the entry screen receiving a response after the receiver is gone should not fail on a second unregister. In the test I expect zero listeners right after the failure toast. I keep the entry-screen part, which should still pass the cancel on and finish. I drop the later check for zero listeners, since the count is already zero.